The helper that asks for a trip delay from the map card no longer builds against the map card view model. The view model has no trip repository to call, and the preferences it reaches for are private. Users still need delay requests sent and remembered per trip.

Today `sendDelayRequest` looks up the selected trip and calls `viewModel.tripRepository.delayTrip` with `delayInMinutes`. On success it adds the trip to the `.closedTripsDelayRequestAvailable` set through `viewModel.sharedTripMessagePreferences.sharedPreferences`. `MapCardViewModel` holds no `tripRepository`. What it does hold is a `DelayTrip` use case, and that use case and the `TripWaitingPeriodStore` are private constructor parameters. So the helper cannot reach either one.

The fix is to make those parameters public in the view model and route the call through `viewModel.delayTrip`. I would not add a repository to the view model. The use case is already the injected dependency, and its parameter is probably named `delay` rather than `delayInMinutes`, so I need to check its signature. The store's accessor is probably `preferences`. The `util.formatHourMinute` import is probably needed by the success message further down.

The null-trip path stays the same: no request is sent and nothing is emitted. Tests should pin down two things. With no selected trip, nothing is called. A successful result adds the trip id to a new copy of the stored set rather than changing the set that SharedPreferences returned.